The date formatting helpers can only produce a string that includes the time. Some screens need a date-only label with the year, and callers also want the current date and the default period start under the names they already use. Both should behave exactly like the existing helpers.

Today DateFormatter has a method that calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_SHOW_YEAR, so every label it produces carries a time. It also has now() and periodStart(), which the class already relies on. Callers that want a plain date, or that expect names like today() or defaultPeriodStart(), have nothing to call. Related code elsewhere is gaining similar alias accessors, such as the getters on CategoryDetails. That suggests callers are being adapted to a slightly different naming, though I still need to check who uses which name.

I will add format(context, date), which uses the same DateUtils call but without FORMAT_SHOW_TIME. formatDate will delegate to format, and today() and defaultPeriodStart() will delegate to now() and periodStart(). Delegating keeps one source of truth, so the results cannot drift apart. Copying the logic would risk exactly that. A null date still throws, the same as in the existing method. Tests should check that format contains no time but does show the year, that formatDate matches format, and that today and defaultPeriodStart match now and periodStart.